The edit-form text input still gets its text styles from the old `Typography` helper functions, such as `Typography.paragraphSmall()`. Other components already take styles from the theme's typography. The input's value text, its label and its character-count caption should all use the current theme's typography, so the form matches the rest of the app.

Right now `EditFormTextInput` builds its field `textStyle` from `Typography.paragraphSmall()`, copied with `AccentPalette.primary` and end alignment. `LabelAndTypeCount` styles the label with `Typography.paragraphSmall()` and the length/limit counter with `Typography.captionSmall()`. These are calls into the static `Typography` object, not reads from the theme, so the file probably ignores any typography that `Cloud9Theme` provides. I'll switch each use to a property read on `Cloud9Theme.typography`, namely `paragraphSmall` and `captionSmall`. The field keeps its `.copy(color, textAlign)` on top.

Those properties seem to be extensions in `app.theme`, so the file needs imports for `Cloud9Theme`, `app.theme.paragraphSmall` and `app.theme.captionSmall`. The `Typography` import goes away. The same migration runs across other editform and card components. The content-library track still calls `paragraphSmall(Cloud9Theme.typography)`, so the migration is not fully uniform yet and is worth a later look. Colours, padding and `visibleOrInvisible` stay as they are. A screenshot or style test should pin down that the field, label and counter resolve to the theme's paragraphSmall and captionSmall, with the accent colour and end alignment still on the field.